In the rating screen's submit path, the local variable holding `settingsManager.getNickname()` is called `username`, even though it holds the visitor's nickname. The name misleads anyone reading how a rating is sent. Rename it so it says what it holds, with no change in behaviour.

`submitRating` reads the nickname from `settingsManager.getNickname()` and stores it in a local called `username`. That value is then passed to `KFAPIs.rateAgent5` in two places: the branch that sends the typed comment and the fallback branch. Calling it a username suggests an account identifier, which is probably not what `rateAgent5` receives here. The fix is to rename the local to `nickname` in its declaration and at both call sites. I am not touching the parameter order or adding trimming, because the comment is deliberately sent as typed.

The same clean-up applies to the toast helper, where `what_duration` becomes `duration`. That helper keeps its short/long switch on whether `detail` is present. Since this is a pure rename, a test only needs to pin down that both `rateAgent5` calls still receive the value from `getNickname()`, in the same argument position, and that `finish()` still follows each call.